The text renderer no longer lines up with the drawing interface that the layout engine (TextLayout and TextView2) measures and paints through. Its methods still carry their older names, such as getLineHeight, fillRect, drawLine, setFont, textWidth and clearCanvas. They no longer override anything, and the class does not satisfy the interface it declares. The renderer should again fully implement that interface, with each existing behaviour answering the interface method that has the same meaning. Text measurement, colours, clipping, image drawing and font caching should work exactly as they do now.

TextRenderer declares that it implements GlyphRenderer and marks every method with @Override. The interface now uses a different set of names, so many of those overrides do not match. The class fails to compile as an implementation, and the layout code cannot reach its behaviour. None of the bodies is wrong. Only the names they answer to are out of step.

I have to match by meaning, not by similar spelling. The interface comments say what each slot is for. fillRect is "line from (x0, y0) to (x1, y1) in the line colour", so the current drawLine body belongs there. drawRect is "filled rectangle in the fill colour", so the current fillRect body moves to drawRect. The obvious trap is leaving fillRect in place because the name matches, which would paint filled boxes where lines are wanted. The same care applies to the rest of the mapping:
- getLineHeight becomes getAscent, which the interface documents as line height (ascent plus descent), so the body that returns the negated ascent plus descent stays as it is.
- Line, fill and text colour go to setPaintFlags, setPaintMode and clearPaintFlags, still forcing alpha opaque.
- setFont becomes strokeRect. The comment on cachedTextSize names the recompute method, so it must change with it.
- textWidth becomes measureText, drawPoint becomes setPixel, drawScaledDrawable becomes drawImage, and clipCheck becomes clipRect.
- getUnusedColor, which returns -1, becomes computeAdvance, the selected-text colour. getGrayColor, with its dimmed dark blue or traditional gray, becomes computeLimit, the selection highlight.
- getDefaultSize, which returns 7, becomes getFontHeight. The interface describes that as a bit mask for image highlighting (1, 2, 4), so 7 keeps all three modes.
- The boolean probes isReady, supportsClip and supportsRotation become handlesCombiningMarks, isComplex and isKerned, each still returning true.
- drawNothing becomes placeCaret with x, y and height parameters, still doing nothing.

The batch methods need a moment's thought. The interface says drawing runs between begin and end. clearCanvas drops the canvas and resets drawSkipped, so it is the end of a batch. endPaint is an empty body, and it fits begin. The empty noOpRect becomes invalidateRect.

I considered two other routes. One is to rename the interface methods back to the renderer's names. The other is to wrap TextRenderer in a thin adapter that forwards the new names. Neither appeals. The interface is what TextLayout and TextView2 call, so it is the fixed side. An adapter adds an indirection layer and a second place to keep in sync. Renaming in place keeps the @Override annotations doing the checking, so any slot I miss fails at compile time.

Other places probably need a look. Any code that calls TextRenderer directly by the old names will break. Any other GlyphRenderer implementations in the project probably need the same mapping. I will search the project for the old names rather than assume they are unused.

Behaviour must not change, and a test should pin that down through the interface type:
- fillRect draws a line in the line colour, and drawRect fills in the fill colour.
- getAscent equals ascent plus descent in pixels.
- getFontHeight returns 7, and computeAdvance returns -1.
- computeLimit switches colour on dimmed.
- A repeated strokeRect with the same size does not recompute metrics.
- After end, drawing calls and clipRect set drawSkipped instead of touching a canvas.
- drawImage with no drawer does nothing and leaves drawSkipped unset.